Fetching a single diary keeps its "new" flag as text, while the rest of the diary code probably treats that flag as a number. The flag should come back as an integer, so callers can compare it directly instead of converting a string.

Right now, after a successful get-diary request, the code fills in the name, title and content as strings. It also reads RESULT_KEY_FLAG with getString into mResult_newFlag. The flag is a state value rather than text, and the field on DiaryMessages.GetDiaryMessage is probably becoming an int as the message classes move into DiaryMessages. I want to read it with getInt. That is better than keeping the string and parsing it later wherever it is used.

Like the other getters, getInt throws JSONException when the key is missing. It also throws when the value cannot be read as a number, so a missing flag still fails the request the same way, and a non-numeric flag, which getString would have coerced to text, now fails it too. I still need to check that mResult_newFlag is declared as int and that the places reading it no longer expect a String. A test should feed a response with a numeric flag and check the integer value that comes out.